Many activities that handle network responses repeat the same block to turn a JSON string into a bean: create a Gson, catch JsonParseException, log it, and fall back to null. The copies are drifting apart in log text and in log level. We want one shared way to parse a response into a bean, or get null on failure, so every screen behaves the same and is easier to maintain.

In SuggestManageReviewActivity, the suggestion-list callback and the institution callback each build a Gson, call fromJson inside a try, log any JsonParseException at info level through logTag, and leave the bean null. The code after that already treats null as failure: the list path steps pageNo back when it is above 1, and the institution path shows "请求失败". The same pattern is copied into SuggestManageListActivity, SupervisionListActivity, SupervisionSearchListActivity, RiverLakeMasterInspectListActivity, SupervisionListDetailActivity and OfficeAnnualPerformanceReportActivity, with small differences such as "Exception =" versus "Exception :" and Log.e versus Log.i. I will move this into a generic static helper, AppUtils.fromJsonOrNull(response, Class), because every call site only needs "bean or null". That keeps each existing null check as it is.

Each call site shrinks to one line, and the Gson and JsonParseException imports go away. The Log import stays, since the files still log the responses. The helper must catch JsonParseException and return null. Gson also returns null for an empty string, and the callers already handle that case. Log wording becomes the same everywhere, which is acceptable. Tests should pin down that the helper returns a filled bean for valid JSON, null for malformed JSON, and null for empty input.